The screen-content lambdas, and the coroutine bodies around them, implement the project-local two-argument function interface l2.e_2 and expose their body through a method named g. Code that expects a standard Kotlin two-argument function cannot take these objects directly, and callers end up casting to and calling the odd local type. The goal is for these classes, and the lambdas passed into them, to be ordinary Kotlin Function2 values, called through invoke. Rendering behaviour and results must stay exactly as they are.

ScreenContent currently implements l2.e_2 and does all its rendering in g(Object, Object). The classId selects one of seven cases or the default body, and the result is always Unit. In case 2, the theme field is cast to l2.e_2 and used as the onResult handler. It is compared for change through composer.f and cached like the other handlers. So the local interface leaks into both the class signature and the field types it casts to. Callers such as BubbleEditorKt build ScreenContent with lambdas cast to l2.e_2 and call .g(composer, 0) on other content objects such as PageListContent2 and BubbleSettingsPanel.

I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. I am not adding an adapter that wraps l2.e_2, because that would keep two parallel function types alive. The cast in case 2 has to become a Function2 cast as well. If it stays as l2.e_2, a caller that now passes a Kotlin lambda would fail with a ClassCastException at render time. The Javadoc that lists the expected argument pairs needs the same update for case 2.

Every other l2.e_2 implementer has to move in step, including the other ScreenContent and the coroutine bodies SaveToUriCoroutine, ScrollToIndex, ScrollToCursorEffect, SaveToMediaStoreCoroutine and ApplyDefaultZoomContinuation. Each call site must change from g to invoke. The remaining l2.e_2 users still need a sweep. A test should check that case 2 accepts a Kotlin Function2 and still caches its handler. It should also check that invoke returns Unit for every classId, including negative values and values above 6.